MainActivity's static hooks that disable and re-enable the play button are named funTostart and funTocall. The names say nothing about playback, so the drawing view's calls into the activity are hard to follow. The hooks should be renamed to describe the playback start and end events they handle, with no change in behaviour.

Today funTostart disables current.btnPlay and funTocall re-enables it. MainActivity calls funTostart itself right after drawingView.initmp3, just before seekUpdation starts replaying the recording. DrawingView calls funTocall, wrapped in try/catch, in two places where playback finishes. The names give no hint of this, and DrawingView has similar noise in names like mp3File1, color1 and bgBitamp. I'm giving the hooks event-style names, playbackStarted and playbackEnded, rather than button-centric ones such as disablePlayButton. The callers report what happened, and the activity decides how the UI reacts.

The bodies stay exactly as they are. Both methods stay public static and keep relying on the static current reference. That means every caller has to move at once, the local call in MainActivity and both calls in DrawingView. I'll rename the DrawingView fields in the same pass. I still need to search the rest of the project for any other callers of the old names. A compile is the real check here. A small test could confirm the play button is disabled after playbackStarted and enabled again after playbackEnded.